The cost screen's view interface in nba.meterreading has the same simple name, MeterReadingView2, as the base interface it extends in app.meterreading2. Readers can't tell the two apart, and code has to fall back on fully qualified casts. Give the cost-screen contract its own clear name everywhere it is used, with no change in behaviour.

Right now nba.meterreading.MeterReadingView2 extends app.meterreading2.MeterReadingView2 and adds cost-screen states such as showRefreshPrompt and showPendingInfo. Because the simple names collide, ActionConsumer casts binder.navigator with the fully qualified name, and every field reads as if it held the generic meter reading view. CostTileBinder stores this type as its navigator and takes it as a constructor argument. The fix is a plain rename to CostView, which matches CostFragment, CostTileBinder and CostTileDataPresenter. I'm renaming rather than merging into the base interface because the extra cost-screen methods belong only to this screen.

The rename has to reach every place that uses the type: the interface declaration, the imports, the fields and constructors in CostTileBinder, CostTileDataPresenter, MeterReadingPresenter, ViewCallbackRunnable and ViewMethodRunnable, the implements clause on CostFragment, and the cast and locals in the consumers. Some parameters keep the name meterReadingView2. That's harmless but worth a later look. There's no runtime change, so a successful compile plus the existing presenter tests is enough. I'll also check that no reflection or string lookup still uses the old name.